Click binding is split across helpers. LottieErrorView binds its retry button through the common ClickHelper, while other views in the project are moving to a shared support click binder. Retry-button clicks should go through the same helper as every other view, so the click handling behaves and is maintained the same way throughout.

Right now LottieErrorView imports common.ClickHelper and calls ClickHelper.setOnClickListener on retryButton. The listener only forwards to onButtonClick(v). Elsewhere the same kind of binding is being moved onto support.ViewClickBinder.setOnClickListener: the marker list row, the carousel card and the generated item views. So this file is one of the places still tied to the old helper. I swap the import and the call and leave the anonymous listener and onButtonClick untouched.

ViewClickBinder.setOnClickListener takes the same (View, View.OnClickListener) arguments as the old call, so nothing else in the file needs to change. I don't know if ViewClickBinder adds debouncing or other behaviour that ClickHelper lacked, and I need to check that before assuming retry clicks behave the same. Any other users of ClickHelper should be found and moved too, which probably lets the old class go. A test should confirm that tapping the retry button still reaches onButtonClick exactly once per click.